After first-run setup, the password store is created apart from the master password the user just chose. A later start of the app should open the store only with that password and refuse any other, so the store must be created with it.

Right now, at the end of the intro, LoginFragment saves the encrypted passphrase through PassportApp.savePassword and then calls PassportApp.getInstance().initDatabase(). A comment asks that this order be kept. The store is therefore created outside the key holder, and the key holder probably never learns the key the store was made with. I'll keep saving the password, but then hand the same key to PassportApp.getKeyHolder().setKey, so one path creates the store with the chosen key. I won't patch the order around initDatabase again. The first-run path will then match how unlocking probably reaches the store later.

The existing test unlocks in the same process and checks that the store file exists only after unlocking. That leaves the restart case untested. The new test should assert that passwords.v3 exists right after the intro result. Then it should restart the process and rebuild LockActivity. After that, a wrong password must start nothing and leave getKeyHolder().isKeyValid() false, while "correct horse" must open PassportActivity with the expected key.